The code that handles notes and settings uses misleading names. Note records are typed as alarm items. The list of archived attachments is called archivedNotes. The idle-timeout duration is read through a getter named as if it returned retention days, although the value is seconds. The timeout switch, tab-mode switch and photo switch are read through getters named only by opaque flag numbers. Anyone reading the lock/timeout logic in the activities has to guess what each value means. I want these names to say what the values are, with no change in behaviour.

Today MainActivity keeps allNotes, bookmarkedNotes and alarmNotes as lists of AlarmItem, and archivedNotes as a list of Attachment. Its onPause builds a TimeoutTimer from NoteDbHelper.getRetentionDays() times 1000 with one-second ticks. onResume checks getFlagF8() before deciding whether a finished timer means "Session Timeout". ViewNote, EditNote, CreateNote and DeveloperInfo repeat the same pattern. Setting reads the seek bar's progress from getRetentionDays() and the three switches from getFlagF8, getFlagF9 and getFlagF10. The comments already explain that the stored value is seconds (60 becomes 60000 ms), so the "days" name contradicts the code around it. The flag numbers carry no meaning at all.

The fix is a pure rename. The note model becomes Note. The helper getters become getTimeoutSecs, isTimeoutOn, isFixedTabs and isPhotoOn, matching the switches they feed in Setting. The archive list in MainActivity becomes archivedFiles, because it holds Attachment objects, not notes. I could leave the old getters as deprecated aliases. But the call sites are few and all inside the app, so renaming them together keeps one name per concept and avoids half-migrated code. I won't touch the arithmetic: multiplying seconds by 1000 with a one-second tick stays exactly the same everywhere. The isRunning/isFinished guards and the skipLock handling stay as they are too.

Everything that touches these names has to move in step. That means the static lists in MainActivity and the adapter and search calls that take them (NoteAdapter, ArchiveAdapter, searchFragment.setData). It also means the noteData and note fields in ViewNote, EditNote and CreateNote, where new AlarmItem() becomes new Note(), and every timeout call site. The model class itself, NoteDbHelper's method declarations, the adapters, the fragments and anything that serializes the note type also need updating. I still need to look at those, including any code that reflects on class names or passes the type through intents. The comments that mention getRetentionDays() or "flag F8" should be reworded so they don't point at names that no longer exist.

Since behaviour shouldn't change, a test should pin down that Setting still shows the stored timeout seconds and switch states. It should also check that an activity paused and resumed with the timeout switch on and an expired timer still routes to Login. With the switch off, the countdown should simply restart. The project should compile with no remaining references to the old names.